The fragment-state check used before adding a child fragment sits behind a utility object, which makes calls clumsy in Kotlin and ties callers to that object. It should be callable directly as a plain function, and the welfare drama screen needs to use it that way.

Right now DramaFuliFragment.addFragment first calls FragmentUtils.isFragmentGone(this, parentFragment) and returns early if the fragment or its parent is gone, so no child fragment is attached to a dead host. The check itself is fine. The problem is packaging: it is reached through the FragmentUtils holder, and the helper is probably being turned into a top-level function in the unnamed package. When that happens this call site no longer compiles, so it has to follow.

Here I only swap the FragmentUtils import for a direct import of isFragmentGone and call it with the same two arguments, this and parentFragment. The early return and everything after it stay as they are. I could keep a thin wrapper on the old object to spare callers, but that leaves two ways to do one thing. Other users of FragmentUtils still need checking. There is no behaviour change to test, so compiling and a quick check of this screen are enough.